In the gold-gate test, the buy button in the female price card is triggered with a programmatic click. That skips the real touch path, so the test may miss bugs a user's tap would hit. The test should press the button as a real tap and still check the not-enough-gold toast and the pager position.

Right now GoldGateJobTest waits for the GenderFilterFragment to load a price and checks that the female dollar text reads "9". It then calls performClick() on layoutFemale.tvBuy. That call goes straight to the click listener and bypasses touch dispatch. Any touch interception, enabled-state handling or gesture logic between the finger and the listener goes untested. I want the buy action to arrive the way a user's finger does, so the test will catch a button that is blocked or covered.

I am switching the call to Touch.tap on the same view. That is a shared helper in com.renvoria.live, and its exact behaviour still needs a look. I am using it instead of building MotionEvents by hand in this test, which would duplicate logic. The rest stays the same: after the tap I idle the main looper, then assert the gold_not_enough toast text and that vpFilter's current item is 1. Those checks should pass unchanged. If they fail, the tap is not reaching the click handler. The only other edit is the new import.